The share screen's observer, and the view model it watches, refer to data-binding properties by hard-coded numeric ids (41 for savingTempFile, 9 for currentImage). These ids shift whenever bindable properties change. The FAB would then stop hiding while a temp file is saved, and nothing would catch it at compile time. Property references should survive regeneration.

Right now the OnPropertyChangedCallback in ShareFragment compares propertyId to the literal 41, and a comment says that is the savingTempFile binding id. ShareFragmentViewModel fires notifyPropertyChanged(41) and notifyPropertyChanged(9) for savingTempFile and currentImage. These numbers are probably only positions in the generated binding resource class. Adding or renaming any bindable property anywhere in the module can move them, and then the fragment quietly reacts to the wrong property or to none. The fix is to use the generated BR constants, BR.savingTempFile and BR.currentImage, imported from com.selrito.photomontage. The sender and the listener must both change, or they drift apart again.

I still need to confirm that BR really generates those fields, which probably means the getters are annotated @Bindable. A test should check that toggling savingTempFile hides the FAB and brings it back.